The MongoConnector method that lists a database's collections returns full CollectionInfo entries (name and type), yet it is called listCollectionNames. That name misleads callers such as the GridFS export node. The method should be named for what it returns, with every caller updated so the build still compiles.

The GridFS export source's fetchCollections asks MongoConnector for the database's collections. It then keeps only entries that are not views, are not system collections, and for which Connection2.stripGridFsSuffix returns non-null. The filter reads both c.type and c.name, so the method returns richer records than "names". The method is being renamed to listCollections, so this call site has to follow. ViewsNode, CollectionsNode, SystemCollectionsNode, ServerNode and the base DatabaseExportSource make the same switch.

I could keep the old name as a deprecated alias, but these export sources are probably its only callers. A clean rename avoids two names for one thing. The filter logic here stays exactly the same, so views, system collections and names stripGridFsSuffix rejects are still dropped. A test should confirm that, for a database holding a plain collection, a view, a system collection and a GridFS bucket, the GridFS node still returns only the GridFS entry. The other nodes' partitions should stay unchanged.